The sign-in code for Facebook and LinkedIn calls library members by opaque single-letter names: `.e()` where a subscription is started, and `g_4` as the bound receiver inside the error-forwarding function reference. Nobody can tell what these calls do. They should use the real RxJava and Kotlin names, with behaviour unchanged, so that the auth flow can be read and maintained like the other view models.

In AuthViewModel both flows work the same way. An ErrorHandler wraps a call to forwardError through a function reference, an ErrorConsumer wraps that handler and is attached with doOnError, and then `.e()` produces the Disposable that is handed to the use case's addDisposable. The comment above says the interactor holds the subscription so it can be disposed when the model is cleared. So `.e()` must be the no-argument subscribe, and `this.g_4` is the receiver field of the function reference that carries the view model instance. I'm renaming both to `subscribe()` and `receiver`, which matches what the sibling view models (ForgotPassword, EditSkills, NoteDetails) are getting in the same sweep.

This is a pure rename. The chain order, the null-check-then-throw in the handlers, and the addDisposable handoff all stay as they are. Other single-letter members in this file, such as the `a()` mentioned in the comment, probably still need a look. A test should pin down two things: that an error from the call reaches forwardError, and that the disposable is registered with the use case so clearing the model disposes it.